The passkey first-factor sign-in is only tested by calling the view model directly. That never exercises the screens a user actually goes through. First-factor passkey sign-in should be covered through the auth flow's screens instead, ending in a signed-in session. This view-model test should keep only the second-factor and unknown-passkey cases.

Today the passkey test does two things in one method. First it creates ada, registers a passkey, and starts sign-in. It checks that the first supported first factor is "passkey", calls PasskeyViewModel().finish(null), and asserts a complete AuthTypeSelected and ServerConfig.isSignedIn(). Then it clears the device token and repeats the path for bob as a second factor, along with the unknown-passkey refusal. The first half tests the view model without any UI, so a broken screen or broken navigation would not show up.

I'll remove the first-factor half and rename the method to match what remains. I'll add a comment that points to app.auth.SignInScreensTest, which drives AuthFlow. That test types the email, reaches the "Use your passkey to confirm it's you." screen, taps Continue, and checks that the flow completes and the session exists. The SessionStorage.remove reset between the two halves is no longer needed here, because no first-factor sign-in runs before bob's any more. The bob second-factor and unknown-passkey checks stay as they are.